After an icon pack change, the icon cache update task does not line up with the model's types, so icons are not refreshed reliably. Switching the active pack should trigger a full reload, and changes to other packs should rebuild icons for each user profile.

The task has two paths. When the active pack is among those changed, it calls onIconsUpdated(reloadPacks, false) and queues an ActionRunnable with code 9. That runnable is built from the AppListener itself, though it probably expects the executor it will run on. Otherwise it calls onIconsUpdated(changedPacks, true) and walks every user profile, holding a local typed as IconUpdater while reading host.iconDatabase. That field is the CustomIconDatabase whose entries onIconsUpdated already prunes. I plan to give AppListener a real executor field, pass appListener.executor into ActionRunnable, and type the local as CustomIconDatabase. A cast or a new ActionRunnable overload would also work, but matching the declared types is simpler.

Edge cases: the per-profile loop synchronizes on iconUpdater while it reads and rewrites its database and cacheEntries. Keeping it the same host.iconDatabase object keeps that monitor shared with other code that locks it. I still need to check ActionRunnable's constructor and what code 9 does. A test should confirm that changing the active pack performs the full reload and queues action 9 on the model executor, and that changing another pack drops only that pack's cached entries and then refreshes each profile.